The end-to-end test for the capture screen stops too early. It checks that the shot and the cut-out come back at 720 by 1280, but never opens the format screen that should place the subject on the user's chosen colour and save it. A regression there would pass unnoticed. The lens-switch check also depends on the test reading which camera selector is bound, not on what the preview shows. Both capture tests should use the shared gallery and permission setup that the format-screen test uses. The flow should be checked down to the saved image, and the lens switch through what the preview visibly shows.

Right now setUp starts the stub server on 8765 and grants CAMERA and READ_MEDIA_IMAGES through shadowOf(app). The full-flow test stops once the cut-out decoded from the "path" extra measures 720 by 1280. The flash/lens/tips test compares preview.shownCamera against CameraSelector.DEFAULT_FRONT_CAMERA, then DEFAULT_BACK_CAMERA after tapping nhto_kxfied. shownCamera reads the selector the code bound, so it proves the selector changed but not that a different lens feeds the preview. The YTETWJAJKO test is moving from a bare READ_MEDIA_IMAGES grant to Gallery.install(), so I want both test classes on that one setup. I still need to check that it covers the CAMERA permission too, since that grant leaves this file.

For the flow, I can reuse the `next` intent the capture screen already produces. I build YTETWJAJKO from it and click welbs_bfpc, which is probably the save action. Then I find the last broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and decode the file at its data path. The saved file is only announced through that broadcast, so reading it is the most direct handle and needs no guessed DCIM path. Pixel (0,0) should be the background colour, because the subject is drawn inside the frame and not over the corner. I use loose thresholds: red above 200, green and blue below 80. That way PNG or JPEG encoding and scaling don't make the check flaky. The format string "%08x" puts the actual colour in the failure message. The red expectation depends on which colour the earlier part of this test picks, and I need to confirm that before relying on it.

For the lens switch, I read the PreviewView background as a ColorDrawable. I expect 0xFF3F51B5 for the front lens and 0xFF2E7D32 after the toggle and a main-looper idle. That only works if the camera fake in the test setup paints the preview that way per lens. That is probably part of what the new setup installs, and I have to verify it. Once the test stops reading CameraSelector, the Manifest and CameraSelector imports can go, and ColorDrawable and Gallery come in.

Nearby, the YTETWJAJKR comments need correcting. lensFacing starts as DEFAULT_FRONT_CAMERA, not null. The DCIM save helper returns null when the folder can't be made, so it doesn't drop the bitmap silently. The mark test in YTETWJAJKRTest compares summed channel brightness rather than red alone, so a tinted photo doesn't defeat the darkening check.